The notifications settings screen has very terse local names in two places, and they make it hard to follow. One is the Bluetooth helper used to find and connect to the bracelet. The other is the byte array of each reply frame and the two bytes read as the firmware version. The names give no hint of what they hold, so the reply-parsing branches are slow to read and easy to misread. Please give them descriptive names that match the other settings fragments, without changing any behaviour, logging or device protocol handling.

Today the connect path in this fragment takes a single-letter `b` for the `BluetoothUtils` instance. It looks up the stored address under "ZeBracelet2" first and "ZEBRACELET2" second, and passes whichever exists to `getBlueDevice`. If neither spelling resolves, it dismisses the dialog and shows the Failed toast. Otherwise it calls `startConnect`. In the broadcast receiver, the payload of a `BLUETOOTH_DATA` intent lands in `byte[] str`. That name suggests a string, but the array is a raw reply frame whose byte 2 is a type code and whose later bytes are fields. The firmware version branch reads bytes 3 and 4 into `s1` and `s2`, and the names say nothing about which part of the version each one is.

Nothing is broken here. The need is readability: the receiver is a long if/else chain indexing into the frame, and `str[2]==4`, `str[3]==0x51` and `s1 + "." + s2` all have to be decoded by the reader. I want `bluetoothUtils` for the helper, `reply` for the frame, and `major` and `minor` for the version bytes. That matches the wording `major.minor` used for the same version read elsewhere, and the same helper renames being made in the reset and time-format fragments, so the fragments read alike.

I am keeping this strictly to renames. The code suggests other cleanups. One is fetching each address once into a local instead of calling `getDeviceAddress` up to four times. Another is collapsing the inner `reply.length==12` check, which the outer condition already guarantees. I am leaving those out on purpose. Mixing them in would turn a no-risk rename into a behaviour change that needs its own review, and the repeated lookups might matter if the helper's state can change between calls. That still needs a look before anyone touches it. The masking of each byte stays exactly as it is, with `& 0xff` on some fields and plain byte assignment on `email`, `schedule` and `social`.

One edge to watch is logging. The version log line prints the literal labels "--s1:" and "|s2:". I keep those strings untouched so that anyone reading device logs sees identical output, and only the variables behind them change. The Chinese log tags for the product ID stay as they are too. I also have to catch every use of `str` inside the receiver, including the trailing branches that check bytes 3 and 4 against 0x51, 0x57, 0xb1 and 0x56 with 0x00. Any use I miss would fail to compile. The `id` string built in the type-4 branch already has a good name and needs nothing.

Outside this file, the sibling fragments get the matching renames: `b` and `bu` become `bluetoothUtils`, the ID accumulator becomes `id`, and version bytes become `major` and `minor`. These are all local or private names, so no callers elsewhere should be affected. A project-wide build is still the check that nothing else referred to them.

For tests, the point is to pin that behaviour does not move. For a type-4 frame, the ID is built from bytes at index 3 up to but not including the last byte, so a 9-byte frame yields 5 characters. In the version step, bytes 3 and 4 become "major.minor", so 1 and 5 give "1.5". A 12-byte frame with type 0x18 fills brightness, lost, reminder mode, sms, phone, email, schedule and social from bytes 3 to 10. On the connect side, a test should cover each spelling alone, both present, and neither present, with neither leading to the Failed toast and no `startConnect`.